The Robolectric test suite still carries numbering from some outside planning list. Class comments begin with "Jobs 9-14" or "Job 4", test methods are named like job9_menuFillsTheCartFromOneBranch, and inline comments cite "issue 8.1" or "issue 8.12". Anyone reading the tests without that list cannot follow these references, and the numbers will drift as the list changes. The tests should describe themselves in plain words: names and comments that say what behaviour is checked, with no job or issue numbers. The assertions themselves should stay exactly as they are.

The menu test class opens with a comment that starts "Jobs 9-14:" and then lists the flows it covers: a branch's menu and cart, favourites, info and reviews, meal search, customising a meal, and the cart screen. Each test method carries its job number as a prefix, for example job9_menuFillsTheCartFromOneBranch or job14_cartQuantitiesCouponAndNoteGoToCheckout. Three inline comments end with an issue reference in brackets: the tab section headers (8.1), the cart bar hidden after the search empties the cart (8.12), and the next meal starting at its own first size (8.10). The other test classes follow the same pattern in their headers, such as "Job 4" in the tabs test and "Jobs 27 … and 28" in the notifications test.

These numbers only mean something next to a list that lives outside the code. A reader of MenuTest cannot tell what "issue 8.12" was, and the job prefix adds nothing that the rest of the method name does not already say. Worse, if that list is renumbered or dropped, the references become wrong without anyone noticing. The descriptive parts are already good, so the fix is to delete the numbers, not rewrite the text.

So I strip "Jobs 9-14:" from the class comment and capitalise the sentence that remains. I drop the jobN_ prefix from each of the six test names, leaving plain camel case such as heartTogglesTheFavouriteForASignedInUser. I cut the bracketed issue references from the three comments and keep what each one explains. I also considered moving the numbers into a separate mapping comment or annotation, which would keep the link to the outside list. That would still tie the code to numbering it does not control, so I am removing the numbers outright.

Renaming test methods is safe only if nothing refers to them by name. JUnit finds them through @Test, so discovery does not change. Still, I should search the project for job9_ and similar strings in build scripts, test filters, CI configuration or docs that run single tests by name, and update anything I find. The new names must also stay unique within the class. They do: each was already distinct once the prefix is ignored.

The same clean-up goes across the suite so the style stays consistent. That covers SupportTest, NotificationTest, TabsTest, the location test and AccountTest, and probably other test classes whose headers or method names carry job numbers. In AccountTest I keep the note that the guest case lives in SignInTest, because that pointer is useful and is not a number. A final search for "Job", "job" followed by a digit, and "issue" followed by a digit across the test sources should confirm nothing is left.

No behaviour changes, so no new test is needed. What matters is that every existing test keeps its assertions as they are: the toast text for an empty cart, the cart total of 102.0 riyals, the cart bar visibility after the search, and the rest. Running the full suite before and after should give the same set of passing tests, now reported under the new names.